The instrumented booking tests depend on the seeded trip data already having a completely full bus on the test day, plus a running trip that still has free seats. When the seed data lacks a full bus, or today's running trip has no seats left, tests fail for reasons unrelated to the app. The tests that need a full bus should create that state themselves. "A bus with seats" should always mean an untouched 16-seat bus. Trips picked as running should have room for the bookings made on them. The suite should pass on any reasonable seed data.

Right now `BookingTest.bus(boolean full)` scans the day's bus list for a bus whose `totalSeat` is exactly 0 or exactly 16, depending on the flag. `BusListTest` looks for a row whose `totalSeat` is 0 to check that a full row shows `fullTV` and hides `btnBookNow`. That assumes someone has already filled a bus in the fixtures. In this file, `runningTrip` takes the last bus with `tripStart` equal to "true" and ignores how many seats it has. Several tests then book one seat on it to get a "past" booking. If that trip happens to be full, or close to full, the booking call fails and the test breaks before it reaches the UI.

The cause in both places is the same: the tests trust pre-existing server state they don't control. I want every test to either pick a trip that can take its bookings or create the state it needs. The cleanest fix for the full-bus case is to stop searching for one. The bus-list test can take an empty bus and book all 16 seats on it through the booking endpoint with a throwaway user. It then finds that row by id rather than by `totalSeat == 0`. With that in place, `bus()` no longer needs a flag. It always returns a 16-seat bus, and every caller here moves from `bus(false)` to `bus()`.

For `runningTrip` I keep the "latest to have left" rule but only consider running trips whose `totalSeat` is at least 2. A threshold of 1 would cover a single booking. Trips are shared server state across tests, though: `threeTabsListTheStandInsBookingsOfEachKind` and `deleteOneAndDeleteAllEmptyTheirLists` both pull a running trip between 10001 and 10004. Asking for 2 probably leaves a little headroom so one test's booking doesn't starve the next. The javadoc should say the trip has seats left. If no running trip qualifies, `running` stays null, the same as when no running trip exists at all.

One interaction needs checking. The bus-list test now drives one of the day's buses to zero seats. Because `bus()` matches exactly 16, later calls skip that bus and won't hand it to a booking test. The cancel test's expectation that 12 seats remain after booking 4 still holds, because it starts from a 16-seat bus. Each `bus()` call may also return a different bus as earlier tests consume seats, and that is fine since each test keeps its own reference. The error message becomes "no empty bus" to match what is actually being looked for.

The tests should pin down three things. A bus the test itself filled shows as full with no Book Now button. Bookings made on `bus()` start from 16 seats, so seat-count assertions stay exact. The running trip used for past bookings always accepts the one-seat bookings made on it.